Across the app, several places start a text builder with a fixed prefix and then append values to it: the drag-layer touch logs, the download-size and file-size labels, `SearchHistory.toString()`, and price text. They all call a shared helper whose name, `a_2.c`, says nothing about what it does, so anyone reading a call site has to go and look it up. The helper should have a clear, descriptive name that all callers use. Every log message, label and string the app produces must stay exactly as it is today.

In this drag layer, `onInterceptTouchEvent` and `onTouchEvent` clamp the raw touch coordinates to the display size. For each action they then hand `CouponTouchUtils.logTouchCoordinates` four things: the event, a builder seeded with a message such as "GalriLioDragController onInterceptTouchEvent ACTION_DOWN: x=", the ",y=" separator and a log tag. Each builder comes from `android.support.v4.media.a_2.c(...)`. Judging by how other files use its result, chaining `.append(...)` and assigning it to a `StringBuilder`, it probably returns a `StringBuilder` that already holds the given text. The method and class names are unclear and give the reader no hint of that.

So nothing is broken at runtime. The issue is that the helper is hard to read, and it is spread over many files: the sticker drag layer, the download dialogs, the design detail screen, the photo book page, the polaroid price screen and others. I want the helper to carry a name that says it creates a builder from a starting string, and I want every caller moved to that name in the same change. Otherwise the old name stays half in use. The destination I'm settling on is `android.support.v4.media.TextAndTotals.newBuilder`, and its behaviour must be identical to the current helper's.

One option is to drop the helper and write `new StringBuilder("...")` at each call site. I'd rather keep a named factory and rename it. That swap is a clean one-for-one change at every site, it changes neither the argument types nor the return type, and it keeps every call site short. It also leaves alone the other helpers that take a `StringBuilder` as an argument, such as the price formatter and `logTouchCoordinates`. Inlining would touch far more code for no change in behaviour.

For this file the work is mechanical. I replace the builder call in each of the six log calls and leave the message text, the ",y=" separator and each tag exactly as they are. That includes the tags, which mostly read "InstaBookDragController" while the `onTouchEvent` ACTION_UP call uses "GalriLioDragController". The surrounding logic stays as it is: clamping, setting `startX` and `startY` on down, dropping while `dragging` on up, and the intercept path that handles ACTION_UP and ACTION_CANCEL the same way. I'm changing only the builder's name, not what gets logged or when.

Because this is a rename across the project, the main risk is a call site I miss, which would leave the build broken or the old name in use. I still need to search the whole project for `a_2.c` and any other use of that class, and decide whether anything else lives there and should move too. The other files in the set, including the sticker drag layer, the dialogs, `SearchHistory` and `PhotoBookPageFragment`, all switch to the same new call.

For tests, I want one that pins down that `newBuilder("x")` returns a builder whose `toString()` is "x" and that later appends are added after it. I also want checks that existing output is unchanged: for example, `SearchHistory.toString()` still produces "SearchHistory(id=..., keyWord=...)", and the size labels still start with their prefixes and end in "MB". For this drag layer, a test can confirm that a down, move and up sequence still logs the same prefixes and still ends in a drop while dragging.